Property values written to the generated shell-style config file are wrapped in double quotes but otherwise copied as-is. Values containing quotes, backslashes, dollar signs or backticks get cut short or reinterpreted when the file is sourced. Values should come through exactly as configured.

Right now the configurer writes each item as key="value", appending `item.getValue().get(FIELD_VALUE)` directly between two double quotes. Inside double quotes a shell still treats `\`, `"`, `$` and backtick specially. So an embedded quote ends the string early, `$NAME` gets expanded, a backtick starts command substitution and a backslash changes the next character. The sourced file then no longer holds the configured value. I could switch to single quotes, but then embedded single quotes need the awkward close-escape-reopen form, and the file's existing double-quoted format would change. Keeping double quotes and putting a backslash before exactly those four characters is a smaller change with a clear result.

I'll add a small static helper, `escapeShellValue`, that walks the characters and does this. It passes null through, so a missing value is still appended the same way as before. Keys are left alone. Tests should check that a plain value is unchanged, that each of the four characters is prefixed with one backslash, that a mix such as `a"b$c` becomes `a\"b\$c`, and that null behaves as it did before.